Our video screens and their tests call the Jiaozi player through opaque single-letter names, such as a class `r` with methods `j()`, `B()`, `A()` and `z()`, plus bare numbers for screen modes. Nobody can tell what a call does without looking it up. I want every use of the player to go through its descriptive public API: start, release all, pause and resume, the current player, and its data source. Behaviour must stay exactly the same.

Right now `schedulePlayback` takes a `cn.jzvd.r`, and `playTargetVideo` casts the `R.id.videoPlayer` view to `r`. The delayed start calls `player.j()` on a `JzvdStd`. Both `onBackPressed` and the teardown block call `cn.jzvd.r.B()` to release every player. Elsewhere the same player is reached through `r.a`, `m.a()`, field `l`, and `A()`/`z()`. The code compares against bare numbers: `l != 1` and a screen argument of `0`. My plan is to move each reference to the library's readable names. `r` becomes `Jzvd`, `j()` becomes `startVideo()`, and `B()` becomes `releaseAllVideos()`. `A()`/`z()` become `goOnPlayOnPause()`/`goOnPlayOnResume()`, and `r.a` becomes `CURRENT_JZVD`. The data-source calls become `containsTheUrl`/`getCurrentUrl`, and the bare numbers become `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. Adding comments beside the cryptic calls would only paper over the problem, so I'd rather rename them.

This is meant as a pure rename, so control flow stays as it is. The single try in teardown still wraps both `removeListener` and the release, so an exception in the first still skips the second. The handler replacement and cancellation stay unchanged. I still need to confirm that `SCREEN_FULLSCREEN` is 1 and `SCREEN_NORMAL` is 0. The attach listener, the tip, sheet and scroll listeners, the progress runnable, the adapter's `setUp`/`thumbImageView`, and both tests change along with this file. The tests should keep pinning that `CURRENT_JZVD` is the visible row's player and that its current URL matches the item or saved file path.